Nothing covers what GpsManager does when the device's location setting is switched off. The locate listener should still be called, but with no location, so callers can tell "no fix available" apart from "still waiting". This case needs a regression test so the behaviour can't quietly break.

AuthorityActivityTest already exercises GpsManager on the happy path. It logs in, builds a GpsManager from the resulting activity, starts locating, settles the host until a Location arrives, and checks latitude 30.55 and longitude 114.36. The other branch, where the device's location is off, has no test. I want to pin down that the listener is still invoked there, and that it receives null rather than never firing.

I'll add a second test that logs in as the same user and uses Robolectric's shadowOf on the activity's LocationManager to call setLocationEnabled(false). That needs a static import of Shadows.shadowOf and a plain import of LocationManager. I keep two flags, one saying the callback ran and one holding the location, because a null location alone can't distinguish "answered with nothing" from "never answered". I settle until the answered flag is set, then assertNull on the location. If GpsManager never calls back in this case, settleUntil will presumably time out or fail. That probably exposes the gap, and GpsManager may still need a look if it does.